In the cache load path of CacheLoadTask, the local holding the account's scope key has the meaningless name str2. That makes the call that counts cached rows, and the placeholder write that depends on it, harder to read. It should have a descriptive name, and behaviour must not change.

Inside CacheLoadTask, the local copies accountRef.scopeKey into a variable called str2. It is then passed, along with folderKey and bl, into the PurchaseErrorHandler that AnalyticsLogger.performBlocking runs against the cache database. That transaction's result decides whether a favourite-photo placeholder row is queued. It is queued only when the result is zero and refresh is set. Someone reading the condition cannot tell what the first argument is without looking back. Renaming it scopeKey, after the field it copies, makes the intent obvious. This matches the renames being made in the click handler and the async tasks.

This is a pure rename. The expression, the argument order and the condition stay exactly the same, so there is nothing new to test beyond confirming it compiles. I check that no other local in this scope already uses the name scopeKey. Other unclear names such as bl and progressHost I leave alone for now.